The typed field reader, and the code that parses the bundled tip and to-do property lists, refer to plist and helper types through cryptic one-letter names. Nobody can tell what a value is or what a call does without tracing it. A compile error also hides in one caller, which stores the key set in a List. I want these classes written against the property-list library's and the commons helpers' proper, readable API. Every getter must behave exactly as today: null for a missing key, the same numeric, date, text and boolean results, and an exception on a wrongly typed value.

Right now FieldReader wraps a source of type g. It gets keys through b(), looks values up through c(key), and casts the result to f or h depending on the getter. It then calls b(), c() or d() on that result. getBoolean feeds the integer form into a_2.a. What any of these types or methods stand for is unclear from their names. The same opaque style runs through the callers that parse plists, which makes every reading path hard to review.

I'll retype the reader against the plist library's own classes. The source becomes an NSDictionary, with keys from allKeys() and lookups through objectForKey. Dates come from NSDate.getDate(), and numbers from NSNumber.doubleValue() and intValue(). For the boolean I'll use BooleanUtils.toBoolean on the int. I don't want to add an alias layer or my own wrapper types, because that would just move the unclear names one step away. Each getter keeps its current shape: a null lookup gives null, and a value of the wrong type still throws ClassCastException, which the comments describe. getRaw keeps its redundant null ternary. Cleaning that up is a separate matter.

The boolean mapping is the edge case to check. BooleanUtils.toBoolean(int) treats zero as false and any other value as true. I still need to confirm that a_2.a on an int means the same thing, so that stored flags like completion don't flip. Callers have to change in step. Tip and TodoStore parse through PropertyListParser and IOUtils, walk NSArray contents with getArray() or count() and objectAtIndex(), and replace the string and boolean checks with StringUtils and BooleanUtils. In Tip, the local that holds getKeys() must become a Set, since getKeys returns a Set. AppointmentListFragment moves its date formatting to Joda's mediumDate formatter. Other files probably need the same sweep, and they still need a look.

A test should build a small NSDictionary holding a date, a real, an integer, a string and booleans stored as 0 and 1. It should check each getter's value, check that a missing key gives null everywhere, and check that getKeys returns exactly the dictionary's keys.